DriverSyncer still takes, stores and returns a local RemoteConfig type. The neighbouring classes that read remote config, such as FcmTokenHandler and FirebaseConfigManager, are moving to Firebase's own remote config client. Until DriverSyncer moves too, the callers that build it have to handle two different config types. DriverSyncer should accept and expose the same Firebase remote config client the rest of the code uses.

At present DriverSyncer keeps a `RemoteConfig` in its `driverRepository` field. It receives that value through its constructor and returns it from `getDriverRepository()`. The file imports nothing for `RemoteConfig`, `Scheduler`, `Single`, `Function`, `Unit`, `DefaultConstructorMarker` or `Intrinsics`, so the remaining types it uses probably resolve to same-package names. I want this class on the real `FirebaseRemoteConfig` type, the same one FcmTokenHandler and FirebaseConfigManager are switching to. I will change the field, the constructor parameter and the getter's return type to it. I will also import the RxJava `Scheduler`, `Single` and `Function` and the Kotlin runtime helpers, so each name points at the library type and not at something in `dark`. The other route would be to keep `RemoteConfig` as a wrapper around Firebase. But the neighbouring classes are dropping it, so one more wrapper only splits the types further.

The getter's return type changes, so every caller of `getDriverRepository()` and every place that constructs DriverSyncer still needs a look, probably DI wiring, to make sure it supplies a `FirebaseRemoteConfig`. Whatever methods the sync flow calls on the config now have to exist on the Firebase client with the same behaviour; that needs checking. A test should build DriverSyncer with a mocked `FirebaseRemoteConfig` and a test scheduler. It should confirm the analytics properties are recorded before the config refresh, and that the single result reflects the outcome of the fetch.